The service classes hold their Retrofit endpoint interface in a field with the generic name `api`, while the user service already names its field after its interface. Callers such as the payment method repository read like `service.api.list()`, which does not say which endpoint set is used. The field should be named after its endpoint interface in every service, and callers should use that name, with no change in behavior.

Right now `removePaymentMethod` calls `delete(paymentMethodToRemove.getId())` and `fetchPaymentMethods` calls `list()`, both through `paymentMethodsService.api`. The answers then go through the same chain: a `MappingFunction(0, service)`, then `FunctionDispatcher(12)`, and for the fetch, further mapping and filtering steps. The cause of the rename is naming alone. `UserService` keeps its client in `userApi`, but the other services use a bare `api`. So I am renaming the field in `PaymentMethodsService` to `paymentMethodsApi`, to match the stations, promotions and billing profile services, which get `stationsApi`, `promotionsApi` and `billingProfileApi`.

I could add getter or wrapper methods on the service. Some services probably need that, like `UserService` with its new RxJava 3 helpers. But this repository builds its RxJava 2 chain itself, so a plain field rename keeps the edit small. Only the field access changes. The mapping functions, dispatcher index and operator order stay exactly as they are. Every other reader of the old `api` field on this service has to change too, and I still need to search for those. A test should check that `delete` gets the method's id, that `list` is called for the fetch, and that the mapped and filtered results are the same as before.